The response parsers, including the chat message delete parser, take an unclearly named Volley response type `l` from `com.google.volley`. They should use Volley's standard `NetworkResponse` so the code is readable and matches the library. Delete results must behave exactly as they do today.

Today `ChatMessageDeleteParser.parse` hands off to `parseDeleteResult`. That method ignores the body and returns true only when `networkResponse.statusCode == 200`, so a 204 or any other status gives false. The only problem is the parameter type `l`. Its meaning is unclear. Sibling parsers such as `BooleanParser`, `CardBatchParser` and `EventBatchParser` read the status through a field named `a`, while this file already reads `statusCode`.

I will swap the import and both parameter types to `com.android.volley.NetworkResponse` rather than wrap or alias the old type. An adapter would only keep the unclear name alive. The `ResponseParser` interface in `ParsedRequest` probably has to change its `parse` signature in the same step, and every implementer has to follow. In the siblings, `.a` becomes `.statusCode`. A test should show that 200 yields true, and that 204 and 201 yield false whatever the body.